The config validators and related config classes throw ImsException with bare integer codes such as 1392509728. Nobody can tell what a failure means without looking the number up. The codes should be readable at the throw site, and callers must keep receiving exactly the same code values.

In ConfigKeyDataTypeValidator, validate throws ImsException(1392509728) in two places. The first is when either objToVal or objToValAgainst is null. The second is the "wrong validator" check. The same literal appears across the other config classes (ConfigKeyDataSetValidator, ConfigKeyRangeValidator, ConfigSection, ConfigGroup, ConfigKey, ConfigMetaDataHandler), mixed with other raw codes like 587233028 and 318797569. The number gives no hint that it means bad input parameters. That makes the code hard to review and easy to mistype.

I will use ResultCode.BAD_INPUT_PARAMETERS, importing ResultCode from dalvilor.ims.result, and do the same in the sibling classes with their matching constants. I prefer this to a private static final int in each class, because a local constant would just duplicate the mapping in several files. I am only swapping the code argument and leaving the conditions alone, so the same inputs still throw.

I still need to check two things. The first is that BAD_INPUT_PARAMETERS resolves to 1392509728. The second is that an ImsException constructor accepts the ResultCode type, both with and without a cause. A test should call validate with a null argument and assert the exception's code equals the old value.